The active topics screen has two problems. When a request for topics fails, whether it is the subscriptions-by-date feed or today's active topics, the code still tries to insert ad banners, using whatever ad position and frequency happen to be set. That can put ads into a list that was never refreshed. Ads should appear only after a successful load.

Separately, reply counts in some locales break the page calculation. A count formatted with a grouping separator other than a comma, dot or whitespace fails to parse. Any locale's grouping should work.

Both fetch paths in ActiveTopicFragment, jGetTopicsBySubscriptionsAndDate and jGetTodaysActiveTopics, share the same pattern. The onFinish callback runs after both success and failure. It calls adapter.notifyDataSetChanged() and then calls loadAds() whenever adIndex and bannerFrequency are both greater than zero. Those values come from earlier state. So after a failure, ad insertion still runs against items that were not replaced. Success also returns early when mActivity is null, and in that case ads should not load either.

The simplest fix is to record that the success path actually processed the data and to gate loadAds() on that. I'll use a final one-element boolean array local to each call. The anonymous handler needs a mutable capture, and a local keeps the two requests independent, unlike a shared field that overlapping requests could race on. I'll set it right after the mActivity null check, so the early-return case also counts as not loaded. The existing adIndex and bannerFrequency conditions stay as they are.

For the reply count, the value is formatted with "%,d", so grouping depends on the locale. The current regex strips only dots, commas and whitespace. Some locales use other separators, such as an apostrophe or a narrow no-break space, and then Integer.parseInt throws. Keeping only Unicode decimal digits (\p{Nd}) covers every separator without listing them. It also drops a minus sign, but a reply count is never negative. One caveat: Integer.parseInt accepts non-ASCII digits, but I should check that an empty string can't reach it.

Tests should check three things. A failed request does not call loadAds. A successful one with a positive index and frequency does. And counts such as "1'234" and "1 234" with a narrow no-break space both parse to 1234.